On the Orders screen, typing a search term and pressing Search fills the result table with the matching items: a row number, the item name and the category. Clicking one of those rows does not put a package in the cart the way the typed search does. The Search button should list the packages of the items it finds, so that a click on a row adds that package to the cart.

Today the jButton2 handler reads the found item ids, names and category names from admin.glbObj.genMap. It then clears jTable2's DefaultTableModel and adds one row per item holding its index, item name and category. The row-click handler (jTable2MousePressed) probably expects package rows, the same ones the typed search produces. That would explain why picking a row from the button's results does not lead to a cart entry. The fix is to have the button produce exactly what the typed search produces. For each found item I look up the `items` map by the item name, a space, then the category name. I collect every package from that lookup into a fresh retLst and hand it to addTbl. I'm assuming addTbl repopulates jTable2 and that the click handler reads from retLst. I still need to confirm both in the class.

There are two edge cases. An item with no packages gives a null from the map and is skipped. If itemid_lst is null, the table shows an empty list. The test creates a category and an item, packs an "invt box" on Menu Creation, and on Orders searches "desk" with the button. It then selects the INVT BOX row, answers the quantity prompt with 1 and checks that cart cell jTable3(0,1) reads "INVT Desk INVT Furniture - INVT BOX".